On the step good-fortune screen, the good-fortune entries are tracked by their inner item views rather than the layouts that contain them. Whatever the screen does with these entries should act on the whole entry, so that each one shows and behaves correctly as a unit.

In initViews, goodFortuneViews is filled with binding.stepGoodFortuneItem1 through stepGoodFortuneItem5. A separate list, getItemViews, holds the stepGoodFortuneGetItem views. Later code probably uses goodFortuneViews to toggle visibility, animate, or attach click handling per entry. Pointing at the inner item view leaves the rest of each entry's container out of that handling. The cleaner fix is to collect the containing layouts, stepGoodFortuneLayout1 through stepGoodFortuneLayout5, so operations cover the whole entry. Adding extra lists or patching each use site would be messier.

These binding fields only exist if the layout XML has matching ids on the container views, so that XML probably needs ids added. I also need to check the declared element type of goodFortuneViews against the layouts' type, and any casts or Item-specific calls in code that reads from the list. Ordering has to stay one to five so that indexes still line up with getItemViews. A check should confirm that acting on entry n affects the whole entry and that the index still pairs with the right get button.